In the search screen, the field that holds the category id forwarded to the results screen is named `getCid`. That reads like a getter method, not a stored value, and it makes the code around the intent extras harder to follow. The results screen has the same habit with its query and category fields. I want these fields to have plain noun names that match the "cid" and "q" extra keys they carry. Behaviour must not change: the same values go to the same extras, and the same defaults apply when no category is passed in.

Right now `SearchActivity` keeps a private String `getCid`, initialised to the empty string. In initialisation it is overwritten from the incoming intent's "cid" extra, but only when that extra is non-empty, so otherwise an empty string goes forward. Four places then put it on the intent to `SearchResultActivity1` under "cid": the hot-tag click, the keyboard search action, the history item click and the search click handler that also calls `save()`. The only problem is the name. A `get` prefix on a field looks like an accessor call, and it hides that this is just the value behind the "cid" key.

I'm renaming the field to `cid` and updating every read and write. Adding a real getter would be the other path, but nothing outside the class needs the value, so a private field with a clear name is enough. Renaming the extra keys is off the table, since the receiving activity reads "cid" and "name" by those strings. I keep the empty-string default and the `TextUtils.isEmpty` guard exactly as they are, because the results screen probably relies on receiving an empty value rather than null.

`SearchResultActivity1` gets the same treatment in the same pass. Its `getCid` (default "0") becomes `cid` and `getQ` becomes `q`, with every use updated: the calls to `initResultData` and `initResultLodeData`, and the "q" extra on the "fragment_home_left" broadcast. `getS` I leave as it is for now. A test, probably instrumented, should pin down that each of the four entry points still starts the results screen with the right "name" and "cid". It should also check that "cid" is empty when the caller passes none and carries the caller's value otherwise.